Two names in the main activity's round logic point readers the wrong way. The repeating round loop is named as if it served only the first level, yet it drives every level and round. The two knockdown count-down runnables are also named backwards: the "right" one drains the left boxer's stamina, and the "left" one drains the right boxer's. Anyone tracing a knockdown has to keep this inversion in mind. Each name should say what its runnable does, and gameplay must stay exactly the same.

The round loop in MainActivity is called runnableLevel1, but its own doc comment works through level 6 at 550 ms per tick. It is posted from restartGame, from the next-round path after gameOverState, and again after a knockdown pause. So it is the single loop for every round at every level, and the "Level1" suffix suggests per-level siblings that do not exist. Many comments name it too: the stamina clamps say the loop ends a round only at exactly 0, the comment above the removeAllCallback call in restartGame explains which handler must remove it, and the handler replacements cite it. I want one name that describes the job, and runnableRound fits.

The knockdown runnables are a worse problem because their names are wrong, not just narrow. The doc comment on runnableBowDownRight says it drains staminaLeft and is posted when the left boxer is down, and it calls runnableBowDownLeft the mirror that drains staminaRight. In boxerPunchedDown, the branch whose else hides leftBoxerLayout posts runnableBowDownLeft, and the else branch posts runnableBowDownRight. A reader who trusts the names will pick the wrong boxer every time. The cause is a plain naming inversion. The bodies already do the right thing; only the labels are swapped.

I could fix this with comments alone, or rename only the loop and leave the bow runnables as they are. The comment already admits the inversion, and that has not made the code easier to read, so only a rename removes the trap. I swap the two field names so runnableBowDownLeft holds the body that drains staminaLeft and runnableBowDownRight holds the one that drains staminaRight. I also swap the two post calls in boxerPunchedDown, so each branch still runs the same body as before. Each body removes and reposts itself on handlerBow by its own field name, so those self-references move with the body. I also update the cross-reference in the right-side body's comment, which points back to the left-side one.

The main risk is a half-done swap. If one removeCallbacks or postDelayed still named the other runnable, a body would repost its sibling, or remove a callback that was never posted. The count-down would then drain the wrong boxer or fail to stop at bowFinalCount. So every reference must move together: the declarations, the self-posts, the removals, and the two posts in boxerPunchedDown. For runnableRound the same applies to every handler.post and postDelayed and to the removeCallbacks in removeAllCallback and inside the loop. If one were missed, the build would probably fail on the old name, which catches it. The bow swap reuses both existing names, though, so the compiler would accept a mistake there. I have to check that one by hand.

Nothing else should change. Timings, the bowCount and bowFinalCount handling, the runnableIsRunning flag, the score thresholds in the loop, and the order of removeAllCallback before replacing handler all stay as they are. I still want to search the rest of the project for other references to the old names, such as other classes, tests or log text, since a leftover would now refer to the wrong thing or to nothing.

A test should pin down the behaviour that must survive. When the left boxer is knocked down, only staminaLeft falls, by one per tick, for bowFinalCount + 1 ticks, and then the count-down stops and resets bowCount and bowFinalCount. The mirror case must hold for the right boxer. The round loop should still run through each level and end when time or stamina runs out.